The home screen is moving to a lazy list. Under Robolectric, tests that find home tiles by the text they show miss content that appears in the list after its data changes. Those tests need to see the same texts a drawn frame would show, so they keep checking the real screen.

In HomeStartTest the `find` helper walks every visible view. For each ViewRootForTest it walks `semanticsOwner.rootSemanticsNode`, then recurses into the view's children. The semantics tree only holds what the last measure and layout produced. On a device, a draw frame triggers that measure and layout. Robolectric draws no frames, so when a LazyColumn's items change inside a fixed size, nothing remeasures it. The new items never reach the semantics tree, and the text lookup misses them.

My fix is to call `measureAndLayoutForTest()` on each ViewRootForTest before walking it, doing what a draw would have done. This is cheaper and more local than advancing frames or idling the looper. That API is experimental, so the file needs a file-level opt-in to ExperimentalComposeUiApi. The StartedApp helper walks its roots the same way and needs the same change. A test should pin down that tiles which arrive after the first layout are still found by their text.